Sending a GIF, especially as a reply or for the first time, leaves the local data wrong. When a GIF is sent as a reply, the copied reply message is never stored; it is only marked as read. A GIF that has never been sent before is deleted from the store instead of being saved, so it never shows up among recent GIFs. The GIF send callback should also move onto the signaling handler's API, which the rest of the messaging code now uses. It must also cope with a GIF that has no id or thumbnail URL.

Today the callback in GifSendCallback waits for the full GIF file, then asks ImageCache for the thumbnail. In the thumbnail listener it works out the real size, falling back to the thumbnail size when the real size is zero. It compresses the thumbnail in place and builds an image message through MessagingService. If there is a replyTo, it copies it. It then stores the message, sends it unless it is personal, and forwards it. Last, inside a synchronized block, it looks up the giphy record and creates or refreshes it. Most of these calls go through MessagingService. Store writes already go through SignalingMessageHandler.messageStore, so the file mixes two entry points.

Two of the store calls do the wrong thing. The reply copy is passed to markMessageRead, but the intent is to persist it next to the new message so that repId and replyMessage point at something real. It should be insertMessage. In the branch where getGiphy returns null, the comments say a new item is built to be stored with the raw real size, yet the code calls deleteGiphy on it. The existing-item branch already calls saveGiphy, and the new-item branch should too. Both look like wrong-method slips, not design choices.

I am moving the remaining MessagingService calls onto SignalingMessageHandler: contextRef, identityUsername, createImageMessage, copyMessage, storeMessage and eventListener. This makes the callback depend on one object. The listener method becomes sendMessagePacket, and the giphy lookup goes through getGiphyDao().getById in place of dbHelper.getGiphy. The listener renames in the signaling handler elsewhere fit this. I will still check that SignalingMessageHandler really exposes each of these members with matching signatures before relying on them. The synchronized block gets an explicit Unit type argument. Its body ends in an if/else-if with no final else, and the other handler's synchronized blocks now use the same form. I am not reworking the locking itself. It still locks on the listener object, which guards only that one listener's callbacks, and that scope is out of this task.

giphy.id and giphy.urlThumb are probably nullable, and ImageCache.getGifThumb needs non-null values. I will bail out of onImageReady early when either is missing rather than pass null in. This means no message is built and nothing is sent for such a GIF. That is quieter than crashing, but it is a silent drop, and a caller may want to know about it. giphy.id is also used later in createImageMessage and getById. I need to check those still compile after the guard, since a smart cast may not hold on a property.

A test should send a GIF whose id is not yet stored and check that a giphy record exists afterwards with the raw real width and height, even when they are zero. It should send a GIF as a reply and check that the copied reply is in the message store and that the message's repId matches it. The same test should confirm that the original replyTo is left unchanged. It should check that a personal message reaches forwardMessage but not sendMessagePacket. Finally, it should check that a GIF with a null id or thumbnail URL sends nothing and does not throw.